The plan sync repository can report who is signed in, but it gives no way to load the shared plan that user belongs to. Screens that show a family or shared plan need the plan and its members. When the user is in no shared plan, or the plan is gone, they need a clear "not found". Repeated reads within one app session should not each go to the server unless a refresh is requested.

Right now PlanSyncRepository holds a planSyncService and an authSession and exposes userId, but nothing reads the shared plan itself. The stored user already carries a planSyncReferenceID. PlanSyncService can fetch a document by that id and hands back its raw fields in a Response. The gap is a repository call that ties these together and returns a typed PlanSync.

I'm adding a suspend fetchPlanSync(forceRefresh). If the user has no reference id, it returns Response.Error(Failure.DataNotFound()). Otherwise it answers from a @Volatile in-process copy, but only when no refresh is asked and the cached planSyncID matches the user's current reference. That check keeps a stale plan from being served after the user switches or leaves a plan. On a server success I parse the fields with PlanSyncResponse.parsePlanSync, store the result, and wrap it with fromServer = true. Callers can use that flag to tell fresh data from cached. Service errors pass through as they are. The spec also promises DataNotFound when the document is gone, so I still need to check that the service reports a missing document that way.

I'm keeping the cache in memory rather than in Room or preferences. That keeps it simple, since a restart or a refresh goes back to the server. Tests should cover these cases:
- An empty reference id gives DataNotFound without calling the service.
- A second call without refresh returns the cached plan with fromServer false.
- forceRefresh calls the service again.
- A changed reference id bypasses the cache.
- Parsing handles members given either as bare id strings or as maps, with sync flags defaulting to true.